The profile data provider no longer builds against the current core networking and presentation code. The exception helper it imports is now spelled differently, the credit-card list call can return nothing, and the parent `attachPresenter` call is ambiguous. It needs to compile again and keep working as before: refresh saved cards, log only API failures that are not already handled, and keep listening for Leanplum inbox changes.

The provider imports `findApiException`, but the core net package now exposes `findAPIException`, so I switch to that name. The other providers are being updated the same way. `APIException` has an `isHandled` property that covers blocked requests, logged-out sessions and 499 errors, so the existing `takeIf { !it.isHandled }` filter keeps its meaning. The plain `super.attachPresenter(presenter)` is probably ambiguous now because `ProfileDef.IDataProvider` also supplies an `attachPresenter`. I qualify it as `super<BaseDataProvider>`, since the base class does the real presenter wiring. The Leanplum inbox handler is still registered right after that call.

`creditCardService.list()` now returns a nullable result. I could treat null as an empty list, but that would wipe the saved cards whenever the body is missing. Instead I only call `saveCards` when a result exists, so a null response leaves the stored cards alone. Other call sites such as the splash refresh need the same null handling. Tests should check three things: a null list response leaves the cards unchanged, a handled `APIException` is not logged while an unhandled one is, and attaching a presenter still registers the inbox handler.